On the my-coupons screen, tapping a coupon that is already redeemed or past its expiry date still gets handled as if it were usable. Such taps should do nothing. Coupons that get no discount figure should still show a sensible current price, not leftover text.

Today the item click handler logs the position and book ids and then only checks whether couponEntity.book.id matches mBookId. It returns the coupon or explains the mismatch without ever asking whether the coupon is still usable. A redeemed or expired coupon can therefore be handed back for the book. I'll add an early return before the book check. It fires when couponEntity.redeemed is true or when TimeHelper.getSystemTime() is later than TimeHelper.timeToMillis2(couponEntity.expired_at). Stopping silently does not fit what the comment already says about when a coupon gets handed back. I still need to check how timeToMillis2 handles a null or oddly formatted expired_at. A coupon that expires at exactly the current millisecond still counts as usable, because the comparison is strict.

In the adapter, only the discount branch sets tvHost. Since the views get reused, the other branch can show a stale count and a stale price from an earlier row. I'll add an else branch that clears tvCount and shows raw_price as the current price. A test should confirm three things: tapping a redeemed or expired coupon does not finish the screen, a valid coupon for mBookId is still returned, and a recycled non-discount row shows raw_price with an empty count.